The question screen does not build. It calls an optional content view through a method that does not exist, and it starts answer and power-up animations through helper classes that are missing or wrongly wired. It should compile again and behave as before when answers show and power-ups bounce.

In `showAnsweredQuestion`, the optional returned by `getContentViewOptional()` is called through `b`, an unclear name that the optional type does not provide. The intent is to run `checkCompanionRewards` only when the view is present, so `ifPresent` is the right call. The answer buttons' show-in listener and the power-up bounce runnable are not available as package-level classes. I am giving them their own files in the package and pointing the fragment at them. The answer listener becomes `LastSlideListener`, constructed with the fragment, the index and `isNewQuestion`; I still need to check that its constructor matches. In the bounce loop, `this` sits inside an inner runnable, so it refers to that object and not the fragment. It has to be `QuestionFragment.this`, because the task's constructor takes a `QuestionFragment`.

Because these helpers now live outside the fragment, the fields they touch must be reachable from the package. That covers `powerUpButtons`, and for the share listener `shareManager`, `analyticsLogger` and `currentQuestion`, so their visibility probably needs loosening. The bounce task checks `getActivity()` and `powerUpButtons` for null, so a delayed post after the fragment detaches does nothing. Tests should pin down three things: the bounces still stagger at `i * 300` ms, `checkCompanionRewards` runs only when a content view exists, and each answer button gets a listener with its own index.